The temperature status bar has two display problems. When no unit is set in the layout, the threshold labels lose their degree suffix, though a "35°C" style label is expected. When a minimum value is set, the pointer lands in the wrong place in the first segment or is hidden wrongly. For 30 to 35 with a reading of 32.5, it should sit halfway.

Right now the constructor assigns `unit` from `typedArray.getString(9)` unconditionally. When the attribute is missing, that returns null and wipes out whatever the field held before, probably a degree-Celsius default. Reading it only when `hasValue(9)` is true keeps that default. The pointer code works in tenths: `value` is `tempValue * 10`, and the thresholds ("350,375") are in tenths too. `minValue` is in whole degrees, though. So `value >= minValue`, `value < minValue` and `value - minValue` mix units. The first-segment step also divides `gap` by the whole first threshold rather than by the span from the minimum.

I'll scale `minValue` by 10 wherever it meets `value` or a threshold. I'll also make the first step `gap / (thresholds.get(0) - minValue * 10)`, so that a reading at the minimum maps to zero and one at the first threshold maps to `gap`. Converting the thresholds to degrees instead would touch every later segment. Tests should check two things. First, an unset unit still draws "35°C". Second, with minimum 30 and a reading of 32.5, the pointer is halfway through the first segment.